Setter parameters in the XML-binding interfaces have meaningless names like p0, and some carry a redundant final modifier. The implementation classes use English names such as address, file1 or idFile. IDE hints and generated docs show nothing useful as a result. Every setter parameter should be named after the property it sets, in the same Cyrillic form as the accessor, across interfaces and their implementations alike.

In this interface, setНаимГОП, setАдрес, setФИОИП and the nested setНаимОрг/xsetНаимОрг all declare parameters as final p0. The final does nothing in an interface method declaration, and p0 tells a caller nothing. The matching implementation class names the setАдрес parameter address, so the two sides also disagree with each other. The cleanest convention is already in the method names: lower-case the first letter of the property, giving наимГОП, адрес, наимОрг. An all-capital abbreviation becomes fully lower-case, so ФИОИП becomes фиоип.

This is only a parameter rename. Signatures, types and overloads stay the same, so callers and binary compatibility are not affected. The same treatment goes to the Файл document interface and its implementation: setФайл, setСвУчДокОбор, setДокумент, setИдФайл, the xset variants, setВерсФорм, and the enum set, where e fits better. Each implementation body must use the new identifier where it passes the value on to generatedSetterHelperImpl or setStringValue. Other generated classes probably need the same sweep and still need a look. A compile is the main check, and a round-trip set/get on one element and one attribute confirms nothing broke.